The app still reaches its backend over plain HTTP. Login, mobile binding, verification codes, password reset and change, logout, orders, payments, feedback and qualification uploads all use an http base URL. We want every backend call to go over HTTPS, on both the store API path and the shop app path, so that these requests follow the platform's move away from cleartext traffic and match how the server is meant to be reached. Nothing should change for the user beyond the scheme. All existing calls must keep working against the same paths.

Each method in this user model builds its own Retrofit instance by passing a literal base URL to RetrofitFactory.createRetrofit. It then creates ApiService and fires the request on a new thread. Every one of them points at the store API path with an http scheme. That covers fetchUserById, postUserBind, postUserDetail, fetchUser, postUserUpdate, postUserAccount and postUserAction. In postUserBind, postUserAccount and postUserAction, the token and user id come from UserPrefs and go straight into those calls. The same pattern repeats across the order, payment, classify, feedback, salesman and qualification code, against the shop app path, except for the order messages call, which uses the store API path.

The need is simple. The backend should be reached over HTTPS, and recent Android versions restrict cleartext traffic by default anyway. The scheme sits inside the string literal at each call site, not in one shared place, so every literal has to change. That applies both here and in the sibling repositories and presenters.

The repetition suggests pulling the base URL into a single constant or a default inside RetrofitFactory. That is probably the better long-term shape. Here I keep the edit to the scheme only, literal by literal. That keeps the change narrow and easy to review across many files, and it avoids changing how RetrofitFactory is called or cached while the transport switch is what matters. A later refactor can consolidate the two base URLs once this is settled.

The main edge case is that the host is a bare IP address. HTTPS to an IP only passes hostname verification if the server's certificate lists that IP. I need to confirm that on the server side, or every call will fail at the TLS handshake rather than falling back. I also have to keep both path variants intact, store/api and shop/mcenter/shopApp, and change only the scheme. Beyond the files I touch, I should search the whole project for any remaining "http://" base URLs, image or upload endpoints, or WebView links. It is also worth checking whether the manifest or a network security config still carries a cleartext allowance that can now be tightened. Payment and upload calls deserve a manual check because they go through third-party SDK or multipart paths.

A test should pin down that every base URL handed to RetrofitFactory.createRetrofit uses the https scheme and keeps its original path. A lightweight check that fails on any "http://" backend literal in the source would catch regressions as new endpoints are added. Beyond that, a smoke run of login, logout and one shop call against the real server confirms the certificate is accepted.